The farm screen's plots are modelled by a class called Monster, which sits in a collection named monsters with an icon blob named monsterIcons. This is misleading: the class's own doc says it is a farm plot (crop type, growth time, stage, alerts). Rename the model and its uses so they read as farm plots. The farm must look and behave exactly as it does now.

Today the farm view loops over GameWorld.monsters and casts each element to Monster. It reads column and row to place a brown cell. When typeId isn't -1 it draws a green bar scaled by stage. It shows a gold marker when firstAlert or secondAlert is set, and prints seconds / 60 as minutes left. None of this has anything to do with monsters, so the name just sends a reader looking for combat code. I'll rename the class to FarmPlot, the vector to plots and the icon blob to plotIcons. In GameWorld, placeMonster becomes placePlot and refreshMonster becomes refreshPlot, and the onStageChange parameter follows. This is a pure rename: the colours, geometry and the -1 check all stay the same.

In this paint loop I'll name the local plot. I'll keep the field names (typeId, stage, seconds, the alerts) as they are, because they already fit a plot. Renaming them would spread the churn into packet parsing for no gain. Callers of refreshMonster and anything that fills the vector from packets probably still need a look. The existing FarmPacketsTest should only change names. It should keep pinning the 0x8b5a2b pixel on the first plot's cell, the stage and typeId updates, the countdown to 599 seconds, and that plotIcons is loaded.